The binding classes for the auth sign-up, login and feedback layouts depend on helpers from an "unnamed" package: ViewBinding, BindingRoot and ViewFinder. They do not use the standard AndroidX view binding library. That makes them unlike every other binding in the project, and they only compile against that odd package. Move the sign-up profile-screening binding, along with its sibling bindings, onto the standard AndroidX view binding interface and child-lookup helper. Lookup behavior and the error reporting for missing views must not change, so that the package can eventually go away.

Right now the profile-screening binding imports ViewBinding and ViewFinder from the unnamed package. Its bind method runs a labeled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView), casting the result to the declared type: TextInputLayout for the two name wrappers, ProgressBar for loading_pb, Button for next_button, TextInputEditText for the given name and surname, and AppCompatSpinner for spinner_countries. A null result breaks out of the block, so the code after it can report which id was missing. The class already implements an interface called ViewBinding, just not the AndroidX one.

The problem is that the whole thing rests on this private helper package instead of androidx.viewbinding. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. Leaving the order alone would not compile, since an int and a View are not interchangeable. I am keeping the explicit casts. The AndroidX method is generic, so they are redundant, but keeping them changes as little as possible, and the existing comments still describe them correctly. The comment about a ClassCastException when spinner_countries is not an AppCompatSpinner still holds. So does the note that next_button is looked up only under this root and cannot collide with the MaterialButton in the product-mode layout. An alternative is to keep a thin local shim named ViewFinder that delegates to AndroidX, but that would keep the unnamed package alive, which is the thing I want gone.

The sibling bindings need the same treatment: study-objective, email-password, login and feedback. The study-objective binding also implements BindingRoot, which has to become ViewBinding, and it calls a differently named findChildView. Once these are done I still need to check that nothing else imports the unnamed classes before removing them. I also need to confirm that the androidx.viewbinding dependency is declared for the modules that own these bindings, which probably means both the auth and monograph modules.

For tests, inflating each layout and calling bind should produce non-null fields. A layout with one required id deleted should still make bind fail, with the message naming that resource id. Because lookups run in order, the first missing id is the one reported, and a test can pin that down with two ids removed.